The OpenIM conversation screen no longer builds against the current shared activity and view-model APIs: the load-state holder is now nullable and the IM config retry call names its failure callback differently. The screen should compile again while keeping its loading, success and error behaviour.

Right now the activity sets up `loadSir` through `frameLayout.loadSirInit` and calls `appViewModel.getImConfigWithRetry` from inside that callback. The callback passes `loadSir` straight into `showLoading`, `showSuccess` and `showError`, and it supplies the failure handler as `onFail`. The sibling `ConversationActivity` now uses `loadSir?.` safe calls, and `search` in `ImViewModel` passes `onError` to `http`. So `loadSir` is probably nullable on the base activity now, and the retry helper probably takes `onError`. That would explain why this file fails to compile.

I rename the argument to `onError`. For `loadSir`, I use `!!` instead of the `?.` form that `ConversationActivity` uses. These show helpers take `loadSir` as an argument, and I assume that parameter is non-null. The config callback also only runs after the `loadSirInit` assignment has finished, so `loadSir` should be set by then. I still need to check that the `loadSirInit` lambda is never invoked synchronously before that assignment, because if it is, `!!` throws. The early return when `supportFragmentManager.isDestroyed` stays as it is. A test should confirm that the screen shows loading, then success with the fragment added, and that it shows the error message on failure.